The game screen misbehaves in several ways. If the question-data download fails, it is never retried, because the new data version counts as installed as soon as the download starts. After a player leaves the template screen, a later change to the question in the database still sends them back to the main screen. Leaving the activity keeps both media players and the rank-list listener alive. A hint reveal crashes when the second character of the answer is a separator, as in "a-bc". The data version should count only once its download succeeds, and these other problems should go away.

The version check in the remote-config callback compares the truncated "update_data_vs" value with the saved preference. When they differ, it calls doDownLoadFileDataBlog and then writes the new version straight away. The download runs on a worker thread, so a failure there still leaves the preference updated, and the file is never fetched again until the remote number changes. The fix is to write the version inside the worker, next to the "storagedata" path, after the file is in place and before the same commit. Then a failed run leaves the old number and the next start tries again. The worker reads the remote value at that later moment. A config refresh in between could store a slightly different number, and I accept that.

The "question" ValueEventListener is added with addValueEventListener and never removed. Every later change re-runs onDataChange, and outside OPEN_TEMP it falls through to doOpenSoundMain, which pulls a player who is already in a game back to the menu. I could keep the listener in a field and remove it wherever the status changes. There are many such places, though, and the listener is an anonymous class holding the local myRef. So instead, at the top of onDataChange, I check whether currentStatus is neither OPEN_TEMP nor LOCK_TEMP. If so, the listener removes itself and returns. LOCK_TEMP is kept so that a passing lock inside the template screen does not drop the listener. While the player is still on the template screen, the existing behaviour stays the same: it shows the question only for a new sound id and otherwise calls doOpenSoundMain.

The activity never releases playerMusic or playerThaoTac, and the ChildEventListener on "vannien" stays attached after the activity is gone. Both places that attach the rank listener will keep the returned listener in a new field. A new onDestroy releases both players and removes that listener, wrapped in the file's usual catch-all. If both code paths ran in one lifetime, the field would only hold the last listener. That probably doesn't happen, but it still needs a look.

doPaseData currently replaces lstGalviDor with an empty list and then fills it. Since parsing happens around a download and a delayed reload, a reader in between can see a partly filled list. I will build a local list and assign it only at the end, and make the field volatile so other threads see the finished reference. An empty payload, or one without "}", still ends up as an empty list.

In timerOpenZero, the else branch reads charArray[i - 2]. When the separator sits at index 1, that index is -1 and throws. The exception probably aborts the rest of the runnable, so the status and board are not finished either. Adding i < 2 to the condition makes it fall back to revealing charArray[i - 1], the same as when i - 2 is a separator. I will update the doc comment to say "or before the start".

The tests should cover these cases. For "a-bc" with a Random whose nextInt always returns 1, the hints should come out as a, -, +b, +c, and the status should still end as OPEN. After starting play, a question change in the database should leave the flipper on the game view with status OPEN. If I can arrange it, a failed download should leave the stored "update_data_vs" unchanged.